On the add-car screen, leaving a required field empty (plate number, car type, car model, colour, owner, or an unpicked registration date) pops up a modal message that the driver has to dismiss before fixing the field. The rest of this screen uses a short toast, including the "上传成功" notice, and validation feedback should do the same. Also, after a successful upload the driver's auth status is stored as an integer. It needs to be stored as a string, in the form the rest of the app probably reads, so the restarted main screen picks up the new status.

The validation method in AddCarActivity checks the form fields in order and reports only the first empty one. It returns true only when every check passes. Each failure currently creates a new AlertHelper and calls showMessage with a string resource such as car_num_null or car_time_null. The registration date counts as unpicked only when its text is exactly the placeholder "请选择". Any other text passes, including empty text. In the success branch, the reply is parsed into an AuthModel, and auth_status is saved with saveInt before the submit-success dialog. That ordering matters because the dialog restarts MainActivity. After saving, the code shows the "上传成功" toast and then the dialog.

For the messages, ToastUtils is already imported and already used in this class, so I switch every branch to ToastUtils.showToastRes(this, resId). That keeps the same string resources and the same first-failure-only order. I considered changing AlertHelper so it shows something lighter, but it is probably used elsewhere, so I leave it alone here and only drop its import. That leaves a single ToastUtils import. I leave the placeholder check on the registration date as it is, because the task is about the kind of feedback, not what counts as empty.

For auth_status, I replace saveInt with saveString and keep it ahead of showSubmitSuccessDialog so the value is written before the restart. This only compiles if AuthModel.getAuth_status returns a String, so I need to check that getter's type. I also need to check everything that reads "auth_status", probably MainActivity and the profile screens. Android preferences throw a ClassCastException when a key holding an int is read as a string, or the other way round. Any reader still calling getInt would break, and so could existing installs that already hold an int under that key. It is worth looking at whether the string-reading helper tolerates that.

A test should leave each field empty in turn. It should assert that validation returns false and that the toast carries the matching resource: car_num_null, car_type_null, car_model_null, car_color_null, car_person_null, or car_time_null when the date still reads "请选择". With every field filled, validation should return true. For the success path, the test should assert that "auth_status" is stored as a string equal to getAuth_status() before the dialog appears.